Events fired from the screens through the dispatcher shortcuts (dispatch, report, broadcast and the like) only get written to the debug log today. Registered listeners never receive them, so analytics sees nothing from those calls. Every logged event should also reach the tracking listeners, with its parameters.

Right now `EventDispatcher.log` only calls `Log2.Logger.d` with the event name and, if present, the params. All the static shortcuts (`dispatch`, `report`, `broadcast`) go through `log`, so none of them ever reach `trackEvent`. The fix belongs in `log` itself rather than in each shortcut, so every entry point picks it up at once. I also want to update the comment that says the shortcuts only log.

`trackEvent` probably takes a nullable string-to-string map, while `log` accepts `params: Any?`, so I need to convert. Null stays null. A `Map<*, *>` gets its keys and values stringified, with null keys or values kept as null rather than becoming the text "null". Anything else gets wrapped as a single entry keyed by the event name, since there is no better key for it. I should still check that `trackEvent` accepts null keys and values. A test should confirm that a listener receives the event for each shortcut, and should cover all three param shapes.